The conversation list adapter is named `ConversationAdapter3`, and the group-row delete listener is named `ConversationDeleteListener2`. Neither number says anything about what the class does, so readers have to open each one to find out. I want descriptive names for both. Behaviour must not change in the search screen, the conversation tabs, or the tests that use the adapter.

`ConversationAdapter3` is the adapter behind the conversation list. Its view type decides which click listeners a row gets, and `ConversationLayoutProvider` uses that view type to pick the row layout. For a group row, the `right_menu_0` button gets `ConversationDeleteListener2`, which reports the holder's position and the item's id to `deleteListener`. The trailing digits carry no meaning. I am going with `ConversationListAdapter`, since that is what the class is, and `GroupConversationDeleteListener`, since the listener is attached only to group rows. Adding a comment and keeping the old names would leave every call site still reading `ConversationAdapter3`.

This is a pure rename, so every reference has to move together. That covers `SearchConversationActivity`, both `Fra0Fragment` variants, the group and single click listeners, the `TYPE_GROUP` and `TYPE_SINGLE` constants referenced in `ConversationLayoutProvider`, the presenter's `adapter` field, and `ConversationRulesTest`. I should also search for other users. Constructors and logic stay the same. The existing tests, with their casts updated, should still show the same list sizes and unread counts.